The touch listener that keeps the nested scroll view from stealing drags compares event actions against bare numbers (0, 2, 1), with only a comment explaining what they mean. The checks should read clearly as down, move and up, with no change in behaviour.

Right now onTouch compares event.getAction() to the literals 0, 2 and 1, and a comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down and move it calls requestDisallowInterceptTouchEvent(true) on activity.mNestedScrollView, and on up it passes false. It then returns false so the view still does its own handling. The logic works. The problem is that a reader has to trust the comment to know what each number means, and a mistyped literal would be easy to miss in review.

I'll compare against the named MotionEvent constants and drop the explanatory comment, since the names already say what it said. The values are the same, so the behaviour is unchanged. That includes two existing gaps I'm not touching here. getAction() is used instead of getActionMasked(), so multi-touch actions still fall through. ACTION_CANCEL still doesn't release the intercept lock. No test should be needed, because this is a readability change only.